The generated binding class for the view_page_1_splash_view layout refers to the data binding library through two types, f and g, in the androidx.databinding package, with a method g.a(). These names are unclear and are not the library's public API, so the class does not build cleanly against the real data binding artifact. Callers also cannot pass an ordinary DataBindingComponent to its inflate and bind overloads. The binding should use the library's public types and methods, and behave the same for inflating, binding and the deprecated component-taking overloads. Sibling binding classes need the same fix.

The abstract ViewPage1SplashViewBinding extends ViewDataBinding. It imports two types from androidx.databinding named only f and g. Its protected constructor takes an f as the binding component and passes it on to super. The convenience overloads of inflate and bind fill in the component by calling g.a(). The deprecated inflate overloads that take a component call g.a with the inflater, R.layout.view_page_1_splash_view, the parent and the attach flag (null and false in the two-argument one) and the component, then cast the result. The two-argument bind already goes through ViewDataBinding's own static bind(component, view, layoutId). So only the component type and the utility entry points are odd.

The problem is that f and g are not names the data binding library publishes. ViewDataBinding's constructor and its static bind expect a DataBindingComponent. The public helpers for this are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). Reading the call sites, g.a() with no arguments plays the part of getDefaultComponent. The five-argument g.a plays the part of inflate with the same argument order. So the mapping is one to one and needs no logic changes.

I want to swap the imports and the types rather than add a local shim or keep f and g as aliases. A shim would keep these unclear names in the public signatures of every binding. Callers holding a real DataBindingComponent would still not match. Using the library types directly makes the protected constructor line up with what super expects. It also lets the generated Impl subclass pass its component straight through, which I should confirm once the base class changes. The parameter lists, the field order described in the constructor comment, the layout id and the casts all stay as they are. The @Deprecated and @Nullable markers stay too, so behaviour for null components and for attachToParent is left to the library as before.

This is not local to one file. ViewPage1SearchBarBinding, ViewPage2FetMapBinding, ViewPage2FetListMapBinding and probably other binding classes carry the same f and g pattern. They need the identical substitution, and any Impl classes and call sites that mention f need a look. The inline comments still say "using the component from g.a()". They then describe a method the code no longer calls, and are worth a follow-up so they read correctly.

For a test, the class must compile against the real data binding dependency. Inflating view_page_1_splash_view with the three-argument and one-argument inflate should yield a ViewPage1SplashViewBinding whose root is the inflated view. It should also fill in the included splashGoods1 and splashGoods2 bindings. bind on an already inflated view of that layout should return the same type. Passing an explicit DataBindingComponent to the deprecated overloads should be accepted and should match the default-component path.